The region picker in the user-entrusted fragment gets out of step with itself. The stored province holds the shortened display name instead of the full name that the city lookup uses. For municipalities, the preselected province is almost always the first row rather than the user's own. Tapping a province changes the stored province even if the user never picks a city, which can pair a province with a city from another one. The stored province and city should always match the user's last full choice, while the label keeps the short name.

Right now, during setup, `province` is set to `substrint_provincename`, the shortened name, even though `cityarrs` is fetched from `mCitisDatasMap` by the full `provinceName`. The area label is built from `province`, so the stored value and the display string are the same field. I want `province` to hold the full name so it agrees with the map key. The label should use `substrint_provincename` directly, so what the user sees does not change.

The index lookup is wrong for municipalities. When `AiFaApplication.zhixiashi == 1`, the first entry that does not equal `AiFaApplication.province` makes it return 0 at once. So a municipality is only found if it sits at index 0. Replacing that return with `continue` lets the loop test every entry against the province. What happens when nothing matches depends on the code after the loop, which I still need to check.

The province click handler assigns `province = provinceName` as soon as a province is tapped. If the user then closes the popup without choosing a city, `province` points to the new province while `city` still holds the old city. I'll drop that assignment and set `province = fin_province` and `city = fin_city` together in the city click handler. The pair then changes only on a full selection. A test should cover three cases: a municipality that is not first in the list, tapping a province and then dismissing, and choosing a province and city. In each case `province` should be the full name, `city` should belong to it, and the label should show the short name.